The edit-profile options bottom sheet fragment has small Kotlin style issues that trigger compiler and IDE warnings. These are a redundant cast after a type check and a local variable that exists only to be returned. The code should be tidied so the warnings go away, with no change in behaviour.

In onCreateView, the fragment inflates R.layout.bottom_sheet_edit_profile into a local View named v and then returns v on the next line. The variable adds nothing, so I can return the inflate result directly. In onAttach, the code checks `context is ItemClickListener` and then assigns `context as ItemClickListener` to mListener. Kotlin's smart cast already narrows context inside that branch, so the explicit cast is redundant and the compiler flags it. Dropping it keeps the same type and value.

The else branch still throws a RuntimeException carrying context.toString(), and I leave it alone, since a host that doesn't implement the listener should keep failing fast. Neither edit changes what is returned or assigned, so no callers need updating. A test would only need to confirm two things: attaching to an activity that implements ItemClickListener sets the listener, and attaching to any other activity still throws.